The colored views in this activity's updateDatas() never show their colors. Each view gets a background color meant as an RGB value, but every value has an alpha byte of zero, so the views are fully transparent and the screen looks empty where the colored blocks should be. Each view should show its intended red, green and blue as a solid, fully opaque background. The RGB values themselves should not change. Tapping a view should still only write its own log message, so taps on different views can be told apart.

Right now updateDatas() walks through a long run of blocks. Each one finds a view by id, calls setBackgroundColor with a plain decimal int, and attaches a click listener that logs under tag "l" with a message naming the view. A comment on the first block already explains the catch. setBackgroundColor takes a packed 0xAARRGGBB int, and 6718380 is 0x006683AC, which is red 0x66, green 0x83, blue 0xAC with alpha 0x00. The same comment says every value in the method is below 0x01000000, so every one has a zero alpha byte. That is the cause of the bug. Android draws these as transparent, so whatever the RGB is, nothing appears.

What each call needs is an alpha of 0xFF with the low 24 bits left alone. The simplest way to get that, and the one that keeps each call easy to check against its old value, is to OR the existing decimal literal with 0xFF000000. Since every value is below 0x01000000, the OR only fills the top byte and cannot touch the RGB bits. In Java 0xFF000000 is a negative int literal, but OR on two ints gives an int, and a packed ARGB int is meant to have the sign bit set for opaque colors, so there is no cast or overflow to worry about.

I did think about the alternatives the code suggests. One is to rewrite each literal as a hex constant like 0xFF6683AC. Another is Color.rgb() with separated components. Either gives the same result. But both mean hand-converting dozens of decimal numbers, and one slip would quietly change a color and be hard to spot in review. Keeping the original decimal value inside the expression means anyone can see the RGB is the same as before. A shared helper would also work, but for a one-line fix repeated per block it adds indirection without much benefit. The inline OR stays local and mechanical.

On edge cases, the OR approach relies on the inputs having no alpha bits set. The existing comment states that for this method, and the values I am touching all sit below 0x01000000. If some future value did carry alpha, the OR would force it to opaque, which here is what we want anyway. Values near the top of the range, like 16692715 or 16317673, are still under the limit and behave the same. The click listeners and their log messages stay exactly as they are.

As for what else changes, the explanatory comment on the first block describes the alpha as 0x00 for every value. Once the calls set full alpha that will be wrong, so I will drop it rather than leave a misleading note. I also need to make sure every setBackgroundColor call in updateDatas() gets the same treatment. The method is long and repetitive, and any block I miss would still show as transparent. Whether other activities follow the same pattern and have the same bug is worth a separate look.

A test should pin down that after updateDatas() runs, a sampled view's background is a ColorDrawable whose color equals 0xFF6683AC. That means alpha is 255 and the RGB matches the original 6718380. It should also check a second view, ideally one with a large value like 16692715, so the check covers the top of the range. A quick pass over all the views checking that Color.alpha of each background is 255 would catch any block that was skipped.